The map-based room search misbehaves in several small ways. Outside Wuhan the map recentres on the default point, but the search still runs around the device's real position. "Reset" in the more-filters panel leaves the room-status filter active. Both rent resets apply a hard 0–3000 price range instead of clearing the price filter, and one of them puts the slider somewhere other than the "0~5000元" it displays. The location client keeps running after the screen closes, and an early fix without a city can trigger the first-fix handling. The search should match what the user sees.

In the location callback, when the device is outside Wuhan, the code shows the toast, moves the map to oringPiont at the default zoom, and then sets oncelatLng to currentlatLng. The map therefore shows the default point while oncelatLng, which is probably the centre later searches use, is the device position. It should be oringPiont. The callback also acts on the first fix only if isFirst is set, but it does not check that city has resolved. An early fix without a city could clear isFirst and run the Wuhan comparison against nothing. I'm requiring city to be non-null so the one-time handling waits for a fix that carries it.

The more-filters reset clears orientation, feature, bedroom, free-room and alone-status. It assigns mapSearchBean.aloneStatus twice and never touches roomStatus, so room status stays applied. That looks like a copy-paste slip. I'm clearing roomStates_code and mapSearchBean.roomStatus in place of the duplicate. The labels that show room status also need resetting. I still need to check whether that group's clearAllSelect is already called in this handler.

Both rent-reset handlers set priceStart to 0.0 and priceEnd to 3000.0, so a "reset" quietly filters to 0–3000. Setting both to null better expresses "no price filter". It assumes the request builder leaves out null prices, and I still need to check that before relying on it. A neater option would be one shared reset helper, but the two handlers reset different UI: the first also clears room_zujin_labels and writes maxRent into the text, while the second hard-codes "0~5000元". So I'm keeping them separate. In the second handler the slider still uses maxRent / 100 while the label says 5000, so I'm setting it to 50 to match, assuming one step is 100 yuan.

onDestroy releases the geocoder and the map view but not the location client, so fixes can still reach a destroyed fragment. I'm unregistering mBDLocationListener and stopping mLocationClient, guarded by a null check in case it was never created. I'm updating the comment to match. Tests should check that a non-Wuhan fix gives a search centre of oringPiont, and that a fix without a city leaves isFirst set. They should check that reset clears roomStatus, and that both rent resets send no price bounds and leave the slider and label agreeing.